The power tutorial box builds each step's text by joining a bold heading, a space and the info text. To do that it calls a string-joining method on a class named like a measurement listener, and its null checks come from a non-standard runtime package. The measurement listener type should be a plain marker with no methods, so that dependency has to go. String joining should come from a general utility and null checks from the standard Kotlin Intrinsics. What users see must not change: each heading bold, the space and info text regular.

Right now the fragment builds three SpannableStrings with helper.MeasurementListener.concat(heading, " ", info). For each one it sets a bold StyleSpan from 0 to the heading's length with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The bold range starting at 0 only works because the heading comes first, so whatever does the joining has to put its three arguments together in order, with nothing added between them or around them. The getString results are already passed through Intrinsics.checkNotNullExpressionValue, which comes from runtime.Intrinsics. I am switching that import to kotlin.jvm.internal.Intrinsics, the package the other model and adapter classes are moving to.

I could write the joins inline with +, but a small string utility with a three-argument concat lets each call site be swapped one for one without touching the span arithmetic, and other callers can use it too. The utility is only a+b+c, so the string itself does not change. The heading length comes from the heading variable, not from the joined text, so the bold range stays [0, heading.length()). If a heading were empty, the span would be [0, 0) and the info would still be regular. Nulls should not reach the join, because every string goes through the not-null check first.

Other callers of helper.MeasurementListener.concat and of runtime.Intrinsics probably exist elsewhere. They still need a look, so nothing breaks once the listener becomes a marker interface. A test should check that each step's text is exactly heading, a space, then info, and that there is one bold span from 0 to the heading's length with flag 17 and no bold over the space or the info.